The `Params` model has snake_case properties, `source_question` and `bot_id`, which break Kotlin naming conventions and stand out from the rest of the codebase. Rename them to idiomatic camelCase. The JSON keys and the Parcel format must stay exactly as they are, so that API parsing and parcelling keep working.

`Params` is a Gson data class that also implements Parcelable. Each property carries a `@SerializedName` annotation, so the JSON key is fixed by the annotation and not by the Kotlin name. That means I can rename `source_question` to `sourceQuestion` and `bot_id` to `botId` without changing what Gson reads or writes. I keep the annotations as they are and only rename the properties. In `writeToParcel` I update the references but keep the write order (source, sourceQuestion, target, botId, command, consultationId) the same, so the Parcel layout does not change. The `OnClick` model gets the same treatment for `link_type` and `casenote_id`.

The Parcel constructor that reads the values back probably uses positional arguments or named ones. If it uses named arguments, those need updating too. Every caller that reads `params.source_question` or `params.bot_id` also has to be found and renamed, or the build breaks. A useful test parses JSON containing `source_question` and `bot_id` and checks that the renamed fields are filled. It should also round-trip a `Params` through a Parcel and check that the values come back equal.